On the host detail screen, the intro voice button misbehaves when the voice stream can't be prepared. The code starts playback even though preparation failed. The screen is left stuck with a pause icon, and later taps don't retry. A voice server that accepts the connection but never replies can also hang the reachability check indefinitely. The activity also leaves its media player and any pending preparation alive after it is destroyed. Wanted outcomes: a failed prepare returns the button to a playable state so the next tap tries again, a silent server counts as unreachable, and the screen's audio resources are released when it closes.

Right now the Player AsyncTask catches any exception from mediaPlayer.prepare() and returns false. onPostExecute ignores that result. It cancels the progress dialog, calls mediaPlayer.start() and clears initialStage regardless. Starting an unprepared MediaPlayer leaves it in an error state. playPause stays true and the icon keeps showing pause, so the user sees a player that never plays. Because nothing goes back to idle, the next tap probably can't set the data source again. The catch block also passes e.getMessage() straight to Log.e. A null message there would throw inside the very handler meant to absorb the failure. I'll wrap it in String.valueOf.

In onPostExecute I'll branch on the Boolean. On success it does what it does today. On failure it calls mediaPlayer.reset() so the player returns to idle, sets playPause back to false, and puts the play drawable back on mIntroVoice. initialStage stays true, so the next tap goes through the preparation path again. This is simpler than creating a fresh MediaPlayer on every failure, and reset() is exactly the transition out of the error state.

isUrlReachable sets only a connect timeout of 500 ms. getResponseCode() can block forever on a server that accepts the connection but never responds. Adding a read timeout of the same 500 ms bounds the whole check.

onDestroy currently only unregisters from EventBus. I'll keep the task returned by executeOnExecutor in an mPlayer field, cancel it there, and release mediaPlayer, both guarded for null. The cancel may not interrupt a prepare() that is already running, so that part is best effort. The release is what actually frees the player.

Tests should cover two cases. First, tapping with no media info registered leaves the player not playing once the dialog closes, and a second tap after the info is registered does play. Second, pointing isUrlReachable at a listening socket that never answers returns false within a few seconds.